In BgImageListFragment, several field and local names no longer describe what they hold. That makes the fragment harder to read and makes it easy to misuse a helper. The DbQueryHelper field is called preferenceHelper, the ContentResolverHolder field is called bitmapHelper, and newInstance builds the fragment in a variable called gridViewCallback. Each name should match its type and role, consistent with the sibling list fragments being cleaned up the same way. Behaviour must not change.

Right now onCreate builds a ContentResolverHolder into a field named bitmapHelper and a DbQueryHelper into a field named preferenceHelper. Neither name matches what the object is. Someone reading a call site would expect preferences or bitmap utilities and would find a database query helper and a content resolver holder. The static newInstance factory has the same problem. It creates the fragment, fills a Bundle with orientation, catalog_id, is_featured, from_fragment and from_activity, and returns it, but the local is named gridViewCallback. That suggests a listener, not the fragment itself.

I'm renaming the fields to dbQueryHelper and contentResolverHolder, and the local to fragment. This mirrors StickerListFragment and CategoryListFragment, which move to dbQueryHelper as well, so the same type reads the same everywhere. The imageHelper field is a GlideImageLoader held as an ImageLoader. StickerListFragment names that field imageLoader, but I'm leaving imageHelper here. "helper" still roughly fits, and keeping this pass to the clearly misleading names keeps it easy to review.

Both renamed fields are private, so every reference is inside this class. Besides the onCreate assignments, there are probably uses in the loading and adapter code further down, and each one must switch to the new name or the class won't compile. The arguments keys and their values in newInstance stay exactly as they are. No test needs new assertions. A successful build, plus the existing behaviour of newInstance producing the same argument bundle, is enough to confirm the rename changed nothing.